Several things on the main screen misbehave. The feedback email sometimes carries the wrong Android version name, or can crash on newer devices. Tapping "never" on the rating prompt only closes it, so the prompt keeps coming back. On a device without a store app, tapping rate crashes. One unreadable video in the output folder empties the whole recent-videos grid. The filters request leaves background threads running after it finishes. Users should get a correct version name, a "never" that sticks, no crash without a store, and a grid that still lists the readable videos.

Five separate problems in this activity, each with its own cause. The feedback email builds `versionName` by indexing `Build.VERSION_CODES.class.getFields()` with `SDK_INT`. That only works if reflection returns fields in declaration order and one per API level. Neither holds. The order is unspecified, and on a device whose SDK level is at least the number of declared fields the index is past the end of the array. So the name can be wrong, or the click can throw. I'll go through every public field and keep the one whose int value equals `version`, catching any exception per field. If nothing matches, the name stays an empty string. That beats relying on the array position, and it needs no hard-coded table that goes stale with each release.

The rating dialog has a comment saying that a stored "Never" value of true suppresses it, and the "never" link only dismisses. So nothing ever writes the flag, and the user's choice is lost. The click handler should write `Never` = true and then dismiss. I'll use `commit()` rather than `apply()` so the write is done before the dialog goes away. I still need to check that `isNever()` reads the same "mypreferences" file and the same key. Otherwise the new write would do nothing.

The submit button starts a `market://details` intent with no guard. Without an app that handles that scheme, `startActivity` throws `ActivityNotFoundException` and the app crashes. I'll catch it, show a toast, and still dismiss the dialog. The splash screen's reputation buttons make the same call and need the same guard. I need to confirm that `ActivityNotFoundException` and `Toast` are imported here.

For the recent-videos grid, the comment says any exception lands in the outer catch before the adapter is set. So one file that `MediaMetadataRetriever` can't open hides every file. It also skips `release()`, which leaks the native retriever. Wrapping the whole loop differently wouldn't help. The failure has to be contained per file. I'll put `setDataSource`, the duration extraction and `setDuration` in a try, `continue` on an exception, and release in a finally. The finally still runs when the catch continues. A skipped file is never added to `myVideoDataModels`, so it doesn't count toward the four-item cap. The grid still shows up to four readable files. A null file list from a missing directory still throws outside the inner try and reaches the outer catch, and that part stays as it is. The separate video list needs the same per-file handling, and the player screen's size read needs its retriever released in a finally.

The filters fetch calls `Volley.newRequestQueue` on every run. That starts the queue's dispatcher threads, and they are never stopped. Since the queue holds only this one request, I'll add a request-finished listener that calls `requestQueue.stop()`. Volley notifies finished listeners for both completed and cancelled requests, so the queue shuts down either way. The lambda needs Java 8 source level. That is probably already configured, but I should check. `requestQueue` is effectively final, so it can be captured. A shared app-wide queue would be the other option. It is a larger refactor, though, and this call site is the only one I'm touching.

Tests should pin down these behaviours. The version name must match the `VERSION_CODES` constant for the running SDK, and must be empty rather than crash when no constant matches. After tapping "never", `isNever()` must return true on the next launch. Tapping rate with no store app must show the toast and not crash. A directory with one corrupt file among valid ones must still list the valid ones, at most four. The request queue must stop after both a successful and a failed filters response.